On the mail screen, if another button's dialog has already been opened, tapping the thanks ("Teşekkürler") button and then its dialog button still opens that earlier button's page. The thanks dialog should only close when its button is tapped and should open nothing. Otherwise users get sent somewhere they never asked to go.

All the buttons on this screen share one alertMessage dialog. The other handlers, like the one for pofnokta, probably set a positive button whose listener starts an activity, such as the market link. The tesekkur handler only sets the title and message before calling show(), so whatever positive button the last handler set is still there. The thanks dialog then inherits that button, and tapping it opens the earlier page. I clear the positive button in the tesekkur handler by calling setButton with BUTTON_POSITIVE, a null label and a null listener cast to DialogInterface.OnClickListener. I could give each button its own dialog, but that would touch every handler. Resetting the one state that leaks is the smallest fix.

I still need to check that a null label really leaves a working button that just dismisses. The test should do what a user does. Open the pofnokta dialog and dismiss it. Then open the thanks dialog and click its positive button. Idle the main looper, then assert that no activity was started.